Several Robolectric test files carry long lists of single-class imports and check internal details, such as the activity's view binding, instead of behaviour. These checks break whenever internals change. The tests should verify observable behaviour only and keep their import blocks short.

This permissions test imports After, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. After granting permissions and idling the main looper, it checks three things: that store.locationPermissionsGranted is true, that no "MapboxPermissionsLauncherFragment" is attached, and that activity.binding.navigationView is non-null. That last check depends on how the activity wires up its view binding, which is an implementation detail. If the binding is hidden or reorganised, the test fails even though permission handling still works. The first two checks already pin the real contract, so I will drop the binding check and keep those two.

For imports, I will switch to org.junit.* and org.robolectric.*. I will keep Shadows.shadowOf, the static Assert members and org.robolectric.shadows.ShadowLog as explicit imports, because a package wildcard does not cover nested members or subpackages. Kotlin gives explicit imports priority over star imports, so the collapsed imports should not make any names ambiguous. The other test files need the same treatment, and their assertions on internals (viewId, binding.root, routeOptions, getInstantiation, isDalvik, store.routes) should go for the same reason.